The PictureSelector setup in JianchaxiangYinhuanActivity passes bare numbers: -1 for the requested orientation and 2 for the selection mode. A reader cannot tell what these mean without looking them up. The call should state its intent in named terms, "unspecified orientation" and "multiple selection", and match the other picture-picking screens being tidied the same way. Behaviour must not change.

In JianchaxiangYinhuanActivity the PictureSelector builder calls setRequestedOrientation(-1) and selectionMode(2). The -1 is Android's value for an unspecified screen orientation, and 2 is the picture library's code for multiple selection. Nothing is wrong at runtime, but the literals hide that meaning. The same builder is copied into several other activities, such as AddYinhuanPaichaActivity, JiandujianchaInfoJieguoActivity and JianchaJiluInfoActivity, so I want all of them to read alike.

The existing constants are ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED from the Android framework and PictureConfig.MULTIPLE from com.luck.picture.lib.config. I will use those rather than a local helper or local constants. Defining my own would just duplicate values the platform and the library already own. This needs imports for android.content.pm.ActivityInfo and PictureConfig. PictureConfig probably isn't imported here yet, and I should check that before adding it.

I don't expect a behaviour change, provided PictureConfig.MULTIPLE really equals 2 in the library version we use. That is worth confirming. A quick manual check that the picker still opens in multi-select mode and still follows device rotation is enough.